In the Heepay WeChat pay fragment, when the order request succeeds and the payment page starts, the order stays locked. It is only released on the failure path. This can keep a stale order held and block later attempts. Separately, the server-to-client HTTP helper leaves its connection open whenever the response is not 200 or an exception is thrown. Both should be cleaned up on every path.

Today the success callback sends message 64 to the handler, which calls hfbWechatPay() and makes btnPayNow clickable again but never releases order. Only the failure branch, message 1, releases the order and resets the view with the server message. I'll add order.release() to case 64 so both outcomes free the order, and update the comment above the callback to say so. I'm releasing in the handler rather than in onSuccess so the release stays next to the other UI-thread resets, the same way case 1 does it. I still need to check that releasing right after hfbWechatPay() starts does not interfere with anything that later reads order state on return from payment.

In ServerToClient, conn.disconnect() only runs inside the response-code-200 branch. A non-200 response or an exception skips it. I'll declare conn before the try block and disconnect in a finally block when it is non-null. That also covers a failure inside getResponseCode() or readData(). Tests should check that order is released after a successful result, and that disconnect is called on the non-200 and exception paths.